The code has redundant casts that serve no purpose: doubled casts to the same type, casts of values that already have the target type, and an unused local built from one. They clutter the code and trigger compiler and IDE warnings across the project. The aim is to remove them without changing behaviour, so that real warnings stand out.

In the time-series tool, `getSelectedValues()` already returns `Object[]`, yet both the plot-menu handler and the slider-panel code cast its result to `Object[]`. The loop that feeds the plotter declares a `TimeSeriesCookie tsd` through a doubled cast, never uses it, and then passes a second doubled cast to `addTrace`. I'll drop the no-op array casts and the unused `tsd`, and keep exactly one `(TimeSeriesCookie)` cast on each element. That cast is the only one that matters, since `getSelectedValues()` returns plain objects. I'm not switching to a generic `getSelectedValuesList()` or typing the list model. That would be a bigger change than a cleanup and would touch the list setup elsewhere.

The same cleanup goes through other files. It covers a doubled `OuiTreeNode` cast, a `(double)` cast before dividing by `100.0`, a `(String)` cast on an element from an `ArrayList<String>`, a `new String(...)` wrapper, and a fully qualified `Coordinate`. In the param runners I'll type `ps` as `ParameterSet` so no downcast is needed. I still need to check that `ParameterSet` is imported, and that `ParamToolRunner` and `writeHistory` accept that type. Selection order, the empty-selection dialog and trace adding stay the same. A compile with no new warnings, plus a quick plot of several selected series, should be enough to check it.